In the password-verify popup, both keyboard-hiding calls cast the popup to View, even though it already is one. The same kind of needless cast appears in related popups and chat screens. It adds noise and hides the real types. I'd like these calls written plainly, with no change in behavior.

In QuickWebVerifyPswPopup, onDismiss and submitPsw both call KeyboardUtils.hideSoftInput with QuickWebVerifyPswPopup.this cast to View. The popup extends CenterPopupView, which is probably a View subclass, so the cast only widens to a supertype and does nothing at runtime. I drop the cast and pass the popup directly. The call still compiles to the View overload, and the keyboard is still hidden on every dismissal and before the empty-input check in submitPsw.

I need to confirm that hideSoftInput has no overload that would accept the popup more specifically, such as one taking a Window or an Activity. If it did, removing the cast could change which method gets chosen. The same cleanup fits QuickWebSetPopup's validateAndSave. There is nothing new to test. I only need the build to pass and, as a quick check, to see that dismissing or submitting still closes the keyboard.